Several repository classes check for a successful response by comparing the HTTP status against a bare literal 200. That magic number hides what the check means. I'd like these checks to read as a named "HTTP OK" comparison, with exactly the same behaviour, so the success condition is obvious to readers.

In DeleteCommentRepoImpl the success branch runs only when `code == 200`. It then tries to read and decrypt the "res" field, and anything else falls through to the error handling. The same bare literal shows up in the same spot in the other repos: SubmitBugRepro, Survey, RatingEngineSubmit and Feedback, SurveyFeedbackSubmit, MyBugs, MyBugsSearch, PostComment, BugDetails and Comments. So I'd rather fix it once, the same way everywhere, than fix one file alone. I'll use `java.net.HttpURLConnection.HTTP_OK`, which is the standard JDK constant with the value 200. That way I don't have to add a project constant. Other 2xx codes should still stay on the non-success path.

The semantics are unchanged: an exact comparison with 200. Each file only needs the import and the swapped comparison, and no other logic should move. Existing tests should still pass as they are. It's worth pinning down that a 200 reply with a body reaches the parse path and that a 201 does not.